When the onboarding result screen finishes, the user is dropped out of the flow without ever reaching their curriculum. The screen just closes. After onboarding completes, the user should land on the curriculum screen, so that the personalised path they just set up is what they see next.

Right now `openCurriculumAndFinish` in `OnboardingResultActivity` only calls `finish()`. Despite its name, nothing opens the curriculum, so the user is returned to whatever was below this activity in the back stack. I want to start `CurriculumBaseActivity` first and then finish, so that pressing back from the curriculum does not return to the onboarding result.

`CurriculumBaseActivity` now lives in `com.fendavo.ui.curriculum.base` and extends the typed `BaseActivity`. The injector interface and `ActivityComponent` are also gaining `injectCurriculumBase`, which wires `HomeViewModel` and `LoadingViewModel` for it. That means the activity can be launched from here without crashing on missing injection. I'll use its `createIntent(this, true, null)` factory rather than building an Intent by hand, so its extras stay encapsulated. The meaning of the boolean argument is worth confirming in the companion. A test should check that calling `openCurriculumAndFinish` fires an intent for `CurriculumBaseActivity` and that the onboarding activity is finishing.